Every in-game menu dialog currently styles its window by calling a helper in an ad SDK's internal package, under a name that gives no hint of what it does. That makes these screens hard to read and ties them to the SDK's internals. The dialogs should get the same window background through an app-owned helper whose name says what it does.

Right now PlayLevelsClickListener builds its options dialog, stores the created dialog on activity.dialogBuilder so the option listeners can dismiss it later, and then passes 0 and the dialog's window to E3_2.q from com.applovin.impl before calling show(). The same call appears in many menu listeners. From its use it probably sets the window background, but the name gives no hint of that, and it couples our UI code to an SDK internal.

I'll route the call through an app-owned helpers.ScreenHelper.setWindowBackground with the same arguments. The assignment to activity.dialogBuilder and the show() call stay exactly as they are. Wrapping the SDK class locally would keep the dependency, so a helper of our own is the cleaner choice. I still need to confirm the new helper does the same thing with a zero argument and a window that may be null. Every other listener that calls E3_2.q needs the same swap. A test should check that the dialog window gets the expected background and that dismissal still works through the stored field.